When loading the achievement cache from the backend fails, the queued achievement calls never get an answer. Progress submissions and achievement requests that were waiting on the cache simply hang. No later call retries the load either, until the cache is cleared. A failed load should report failure to every waiting caller and allow the next call to try loading again.

Right now requestAchievementCache sets mAchievementCacheRequested to true before anything else. The success branch of the load callback fills the cache and releases the buffer, but there is no branch for failure. So after an unsuccessful load the flag stays true, mPendingSetAchievementProgressCalls keeps its entries, and mHasPendingRequestAchievementCall stays set. Nothing fires, and nothing reloads until clearAchievementCache resets the flags. I'll add an else branch that resets mAchievementCacheRequested, fires fireOnFailedToSubmitAchievement for each queued call's mAchievementId, clears the queue, and fires fireOnFailedToReceiveAchievements only if a request was pending, then clears that flag. The method comment needs updating to match.

Retrying automatically inside the callback is tempting, but with a backend that stays broken it could loop. Failing the waiting calls and letting the next caller start a fresh load keeps the behaviour bounded. The no-account case stays as it is. A test should cover a failed load with both kinds of queued call and check that each one gets exactly one failure event. It should also check that a later call starts a new load.